The change-password screen talks to the network through classes with one-letter names such as `r`, `w`, `v`, `m`, `f` and `n`, whose meaning is unclear. The login, welcome, message-center and balance screens use the same kind of names. Anyone reading or maintaining the networking code has to guess what a queue, a listener, a request or a timeout is. These screens should be expressed in terms of the standard, documented Volley API. Behaviour must not change: validation, the 10000 ms timeout, the loading dialog and the response handling should all work as before.

Today `ChangePasswordActivity` keeps its request queue in a field of type `r` and creates it in `onCreate` through `n.a(this)`. Its two callbacks are typed `w` and `v`. When the password input passes the local checks, `changePassword` builds a `ChangePasswordRequest` typed as `m`, calls `a(new f(10000))` to set a timeout, shows a fresh loading dialog, and queues the request with `requestQueue.a(...)`. Every call works, but none of the names says what it does. The same `a(...)` name even covers both "set timeout" and "enqueue", which makes the class hard to maintain.

I am switching the field and local types to the Volley types they correspond to. The field becomes `RequestQueue`, the callbacks become `Response.Listener<String>` and `Response.ErrorListener`, and the request becomes `StringRequest`. The queue comes from `Volley.newRequestQueue`, and enqueuing uses `add`. For the timeout, I am passing an explicit `DefaultRetryPolicy(10000, 0, DEFAULT_BACKOFF_MULT)` so the 10000 ms value stays visible at the call site and the request makes no extra retries. I am not relying on Volley's default policy, because its timeout value is different and would quietly change behaviour. I am also not adding a shared helper for the timeout. Each screen sets its own value: welcome uses 5000 ms, while this screen and login use 10000 ms. A plain call per screen keeps that difference obvious. The validation branches, the dialog creation and the comment about listeners dismissing the dialog all stay as they are.

This only compiles if the related types line up. `ChangePasswordRequest` has to be a `StringRequest` subclass. `ChangePasswordResponseListener` and `ChangePasswordErrorListener` have to implement the two Volley interfaces. Those classes probably change in the same sweep, but I still need to check them. The other activities that share this networking code (welcome, login, message center, Tianjintong) move over at the same time, so that no screen is left on the old types. In login, the `onDestroy` cancellation becomes `cancelAll(this)`. The queue is still created in `onCreate`, so `changePassword` can rely on it being set.

A test should pin down three things. First, a valid submit enqueues exactly one request to `LoginUrls.updatePwdUrl`, with a 10000 ms timeout and no retries. Second, the loading dialog is shown before the request is queued. Third, invalid input still only shows a toast and queues nothing. It is also worth checking that the success and error listeners still receive callbacks and dismiss the dialog.